After picking the light and dark images, the main screen tells the user nothing. It shows neither the size that was read from each image nor any error when a file cannot be read. Users need to see which documents were taken and why a pick failed. The instrumented test should also check this on screen, not only in the view model state.

Right now the controls section draws the two pick buttons and then goes straight to feedback and support. The view model already keeps lightDocument, darkDocument and documentError in uiState, and the test pickedDocumentsReachCalculateMetricsWithTheirFlagAndContent asserts those values. Nothing the user sees reflects them. So under the pick buttons I want one line for each document, and each line shows only when its value is a Size. It should read through string resources such as main_light_document and main_dark_document with width and height. The error goes in a line of its own in the scheme's error colour, using its toString. The resource strings need entries, probably in the form "Light image: %1$d × %2$d", which is what the test will look for.

In the test I add a small helper. It waits for idle, finds the node by substring, scrolls it into view and asserts it is displayed. Scrolling matters because the section may sit below the fold. Matching a substring lets me check for "missing.png" inside the longer error text without copying the exact message. The test should show that both sizes appear after the picks. After a failed pick, the error with the file name should appear, and the earlier dark size should stay.